The error toasts in the screen callback handler pass a bare `1` as the duration argument to `Toast.makeText`. The intent, a long toast, is not obvious to a reader, and lint may flag it. The duration should be expressed through the Android framework's named duration so the code reads clearly, while on-screen behaviour stays exactly the same.

In the error branch, `ScreenCallbackHandler` looks at the `ErrorCode` from `appError`. It shows a toast for `EVENT_NOT_FOUND` and for `EVENT_NOT_MATCHED`. It shows one for `EVENT_SCAN_ERROR` only when the code is not one of the JSON errors. For `JSON_SYNTAX_ERROR` or `JSON_PARSE_ERROR` it falls to the else branch and shows a generic mismatch message. Each of these four toasts passes the integer literal `1` for duration. That is the value of `Toast.LENGTH_LONG`, but a reader has to know that, and Android's `@Duration` annotation expects the named constant. I'll replace each `1` with `Toast.LENGTH_LONG`. I'm not choosing `LENGTH_SHORT`, because the messages are long and the current value already means long.

There is no behaviour change. The branch conditions, the message texts and the `break` stay as they are. Some codes, such as any code not listed, still produce no toast, and this cleanup leaves that alone. No other call sites in this block need touching. A test would at most check that each error code still produces its same message with long duration. A build with lint passing on these calls is the practical check.